The JSON write and read methods on our model classes take two helper types whose names say nothing about direction, and classes disagree about which one goes with writing and which with reading. Each helper type should be named for its one role and used consistently everywhere.

Today `ImagesEntity.writeJson` takes a `FieldFilter` and `readJson` takes an `AdapterContext`. Other classes do the opposite. `CouponCodeData`, `CopyTax` and `PlaceDetailRespone` write with `AdapterContext` (calling `writeHeader`) and read with `FieldFilter`. Every `readJson` only calls `readFieldIndex` on its helper, whichever type it is. The two names describe neither job, so a reader cannot tell from a signature which helper does what.

My plan is to split by direction: every `writeJson` takes `JsonWriteable` and every `readJson` takes `FieldIndexReader`, with the imports updated to match. I am only changing the types and keeping the method bodies and parameter names as they are, so this file still says `fieldFilter` and `adapterContext`. Renaming those is a separate cleanup.

`JsonWriteable` has to offer both `writeHeader` and `writeFieldName`, because existing writers call one or the other. That still needs a check, as does every other caller that constructs or passes these helpers. `ImagesEntity.writeJson` still takes no `Gson`, and that stays as it is. A test should round-trip a few of these entities through JSON and confirm the field indices (811, 1245, 978) still read and write as before.